The shared translation-node API has been reworked: a node's parent is now exposed as a property instead of through a getter method, and the request type for a plain keyed lookup has been replaced. The new-password activation translations, including their validation, info-tip and buttons groups, still use the old shape, so they no longer fit the API. Please bring them in line so the module builds again. Every screen text must resolve from exactly the same JSON keys and nesting as before, because these strings appear directly on the activation screens.

Right now `NewPasswordTranslations` takes its parent as a `private val` and exposes it by overriding `getParent()`. Its three nested groups, `NewPasswordValidation`, `NewPasswordInfoTip` and `NewPasswordButtons`, follow the same pattern. Every leaf getter (`title`, `cardTitle`, `passwordInput`, the four validation messages, `description`, `proceed`) builds a `TranslationRequest.Entry(this, key)` and passes it to `TranslationResolver.parseOrFallback`. The getters resolve again on every read. The nested nodes themselves are built lazily, once.

The translation base types now declare the parent as an abstract property, and the plain request for a single key is now `TranslationRequest.SimpleRequest`. That breaks this class in two ways. First, `getParent()` no longer overrides anything. In Kotlin it would also clash with the JVM getter that a `parent` property generates, so the method has to go entirely rather than sit alongside. Second, every `Entry` construction refers to a type that is no longer the right one.

The simplest fix for the parent is to turn the constructor parameter into `override val parent: TranslationNode`. I could keep a private field and add `override val parent get() = parent`, but that only adds a second name for the same value. Promoting the constructor parameter keeps each class to one declaration. Visibility does not really widen, because the old `getParent()` was already public. For the requests, I swap `Entry` for `SimpleRequest` with the same `(this, key)` arguments. None of these getters passes params, so nothing else about the calls changes. Removing the method will leave a stray blank line after `name` in each class. That is harmless, but I may tidy it.

The `name` values need to stay exactly as they are: "activation.new_password", "validation", "info_tip" and "buttons". Each key string also has to stay byte-for-byte identical, because the resolver probably builds the lookup path by walking `parent` up from each node. The nested classes pass `this` from the owning map as their parent, and with the property form that chain should behave as it did through the method. I am also keeping `infoTip` and `buttons` as `by lazy`, so node identity and creation timing don't shift.

The same edit has to happen in the sibling activation maps: `NewPatternTranslations`, `LoginTranslations` and `MobileAuthorizationTranslations`. The last one is less mechanical. `MobileAuthDescription.translate` takes `Map<String, String>` params, and the new request apparently expects rich-text values, so the params have to be mapped through `createPlainText` before they go into the request. That keeps the public `translate` signature unchanged for callers. There are probably other translation maps and any test doubles of `TranslationNode` elsewhere in the project that still override `getParent()` or use `Entry`. A project-wide search for both is needed before this builds cleanly.

A test should check that each new-password getter still resolves to the same text for a known JSON fixture, including the nested ones such as `validation.passwordInputIdenticalDigits` and `buttons.proceed`. That catches any slip in a key or node name. It should also assert that `infoTip.parent` and `buttons.parent` are the owning `NewPasswordTranslations` instance, and that repeated access to `infoTip` returns the same object. A missing key should still produce the fallback rather than throw, which checks that `parseOrFallback` still receives a request it accepts.